The course tab screen picks its starting page and decides whether to show the apply button using a bare page index of 1, with a comment explaining that it means the video tab. This is easy to break if tabs are reordered, so both places should refer to the video tab by name.

Right now the setup code checks `tabVideo` and then calls `mViewPager.setCurrentItem(1)`, with a comment saying that 1 is TAB_VIDEO. `onResume` compares `mViewPager.getCurrentItem() == 1` before calling `isShowApplyButton()`. Both spots depend on the literal staying in line with the video tab's real position, and only the comments tie them together. The comment names `TAB_VIDEO`, so I'll use that constant in both places and drop the comment, which no longer adds anything once the name is in the code.

I still need to confirm that `TAB_VIDEO` is in scope in this class and equals 1, probably as a static int next to the other tab constants. If it is, nothing changes at runtime. A small check should pin down two things: the activity opens on the video page, and the apply-button check runs in `onResume` only while that page is current.